Two problems in the playlist service. When opening a playlist file fails, its status stays LOADING, so clients polling the status think a load is still running and never see an error. Also, after a successful expansion, AudioService is handed the old cached playlist, not the expanded one, so playback runs on stale content. A failed open should report an error while a cancelled one does not, and AudioService should get the expanded playlist.

In loadPlaylist, time is recorded, then loader.open is called. If the loader is cancelled or has failed, loadPlaylist returns early and leaves status untouched, so it stays LOADING. onHandleIntent then checks the loader for cancellation, and on a null result it broadcasts whatever status loadPlaylist left. For a real open failure that is LOADING, which tells receivers nothing went wrong. Separately, in the expansion path I set EXPANDED and then call AudioService.onPlaylistExpanded(cachedPlaylist), passing the pre-expansion object even though the broadcast right after carries the expanded playlist. The service and the broadcast receivers end up holding different data.

For the open path I set ERROR_LOADING only when the loader is not cancelled. Cancellation must keep LOADING because onHandleIntent's cancellation check expects it. Setting the error status unconditionally would make a user-initiated cancel look like a failure. If both flags are somehow set, cancellation wins, and that seems right. For expansion I just pass playlist. The save that follows runs after the broadcast and already expects the expanded result, so nothing else needs reordering. Both comments must be brought up to date: the one in onHandleIntent that lists LOADING among the null-result statuses, and the one in loadPlaylist about status being left alone.

Tests should pin down three things. A loader whose open fails ends with ERROR_LOADING in readStatus() and in the broadcast. A cancelled open still leaves LOADING. After expansion, AudioService receives the expanded playlist instance, not the cached one.